In Treat and TreatBuilder, the two Merchant fields are named primaryOption and secondaryOption. The accessors and builder methods call them merchant and super merchant. The names should line up so readers don't have to map one vocabulary onto the other. Behaviour must stay the same.

Right now Treat stores two Merchant values in fields called primaryOption and secondaryOption. It copies them from TreatBuilder fields with the same names. getMerchant returns primaryOption and getSuperMerchant returns secondaryOption. On the builder, withMerchant and withSuperMerchant take parameters named primaryOption and secondaryOption. So the public API already talks about a merchant and a super merchant, while the storage uses option wording that hides which value is which. I'll rename the fields and parameters to merchant and superMerchant and leave the public method names alone. Renaming the getters instead would break callers, and the getter wording is the clearer of the two.

Treat reads the builder's package-private fields directly, so both classes have to be renamed together. I also need to check whether any other code in the package touches those fields by name, and whether anything like reflection-based serialization or equals/toString depends on the old field names. That still needs a look. A test should build a Treat with two distinct merchants and confirm that getMerchant and getSuperMerchant each return the right one, so a swapped mapping gets caught.